Closing the audio track selection dialog always starts playback, even when the player was paused before the dialog opened. A user who pauses, picks an audio track and closes the dialog finds the audio suddenly playing. Closing the dialog should put playback back as it was before. Separately, when the overlay player view is added more than once, the earlier overlay probably stays on screen and can no longer be removed. There should only ever be one overlay player view, and removing it should always work.

When the audio dialog opens, showAudioSettings sets audioDialogShowing and calls AudioPlayer.getInstance().pause(). On dismiss, onAudioDialogDismissed calls togglePlayPause(). Because the pause just happened, the toggle always leads to playing, whatever the state before. That is correct only if the player was already playing. So I need to record whether it was playing at the moment the dialog opens. I read getExoPlayer().getPlayWhenReady() before the pause and keep it in a resumeAfterAudioDialog field. On dismiss I toggle only when that flag is set, then clear it. I keep togglePlayPause rather than adding a play method: after pause() the state is known to be paused, so the toggle can only resume. Clearing the flag on every dismiss means a later dismiss cannot act on an old value.

For the overlay, addOverlayPlayerView builds a new PlayerView each time but never stores it in playerView. It probably also doesn't take away an earlier overlay, so a second call stacks a view that removeOverlayPlayerView doesn't know about. I call removeOverlayPlayerView() first and assign the new view to playerView, so remove always acts on the current overlay. I still need to check that removeOverlayPlayerView copes with a null playerView on the first call. I also need to check that it releases the old view's player binding.

A test should check three cases. Opening and closing the dialog while paused leaves playback paused. Doing the same while playing resumes playback. Calling addOverlayPlayerView twice leaves exactly one overlay attached, and a following removeOverlayPlayerView leaves none.